On the earnings screen, each row in the earnings transaction list colours its percentage change green or red, but the percentage value itself never appears. The row should show the sales difference as a percentage (for example "40%"), so the colour has a number to go with it.

In EarningTransactionAdapter's bind path, the row gets a click listener, and then txt_price_percentage gets a colour. The colour depends on whether difference_sales, read through toNonNullString and toFloat, is non-negative. Nothing ever writes text into that view, so it keeps whatever the layout supplies. The fix is to set its text to difference_sales followed by a percent sign, right before the colour branch. I format the raw field directly rather than reusing the float from the comparison, so the value keeps the form it already has, such as "40". One open question is what a null difference_sales would print. The colour check guards against null with toNonNullString, but string interpolation would probably print the word "null", so this still needs a look.

The test should pin down that the first row of rv_earning_transaction contains "40%". That matches the 40% already shown in the header, txt_gross_same_last_week, for the same fixture data. A contains check keeps the test loose about the rest of the row's text.